The ViewBinding classes route click-listener setup and teardown through the AppDynamics InstrumentationCallbacks helper. We want the bindings to stop depending on that agent and attach or clear listeners on the views directly. That lets them compile and behave correctly without the AppDynamics runtime.

Right now VoucherFragment_ViewBinding hands the DebouncingOnClickListener that calls target.proceedToFolioTickets() to InstrumentationCallbacks.setOnClickListenerCalled(view, ...). In unbind() it calls the same helper with null on view2131755236. The only reason the class imports com.appdynamics.eumagent.runtime is that wrapper, and the same pattern runs through the other bindings (SaveCardActivity, BuzonActivity, CinemasFragment, DialogTutorialAyuda and more). The goal is to drop the agent from these classes, so I make a plain call to View.setOnClickListener in both places and delete the import.

I don't need to add any shim of my own. setOnClickListener already does everything the bindings depend on, and the debouncing behaviour comes from DebouncingOnClickListener, which stays as it is. The unbind order also stays the same: clear the listener first, then null the field, so the button stops holding the fragment. Some other bindings not shown here may still reference InstrumentationCallbacks, and the build config may still pull in the agent, so both need a look. A test should check that one click calls proceedToFolioTickets() and that after unbind the view's listener is gone.